Several game tests each carry their own reflection helpers for reading private engine state: a field reader, a reader for the music currently playing, and loops over the GameMain draw queues that pull out each image's texture file. The copies have drifted apart. In one test the field reader walks superclasses and in another it does not, and each builds the same path-from-texture chain by hand. The Oscar test should stop carrying these and use shared session helpers for field access, playing music and queued images. Its assertions and what they check stay the same.

In the Oscar test, a static `get` walks the class hierarchy with `getDeclaredField`, makes the field accessible and throws NoSuchFieldException if it finds nothing. A static `music(AppSession)` reads `sounds` and `names` out of `engine().musicCollection` and lists the names whose `Music` is playing. `text(AppSession)` fetches `imagesToDraw` from `s.main`, then loops up to its `count`. For each image it casts the texture, unwraps FileTextureData to get the path, filters for fonts/font.png at z 6, and rebuilds characters from sourceX and sourceY. `character` and the shot lookup also use `get` to reach the `gameObjects` array.

The problem is duplication. The zombie test has its own `get(Object, Class, String)`, which looks only in the given class or the object's own class, plus a `musicPlaying(file)` and the same queue loop over two queues. The knight test has a third copy of the queue-and-texture code. Each copy is a small, slightly different reflection utility, and all of them depend on the private layout of GameMain's queues and the music collection. If those internals change, every test breaks in its own way.

I'm putting the shared pieces on AppSession, the class every test already drives. That gives a static `field(Object, String)` that walks superclasses, the more forgiving of the two existing behaviours, so the zombie test's lookups still resolve. Reflection failures get wrapped in RuntimeException, so callers no longer need `throws Exception`. It also gives an instance `music()` that returns the playing file names, `queued(queue)` that returns the live part of a draw queue as a list, and a static `file(image)` that does the texture-to-path unwrapping. The alternative is to keep a copy in each test or build a separate test-utility class. AppSession already owns `main` and `engine()` and already exposes `drawn()`, so these helpers fit there and tests need no new import beyond a static one for `field`.

In this test, `text` loses its `throws Exception` and iterates over `s.queued("imagesToDraw")`. It keeps the font-path and z filter and the same spacing and character arithmetic. Every `music(s)` becomes `s.music()`, and the two `gameObjects` lookups use `field`. Unused imports go: Field, ArrayList, List, Music, Texture and FileTextureData. `character` still declares `throws Exception`. That is harmless, and I leave it alone.

There are some edge cases. `queued` uses `subList(0, count)`, so stale slots past `count` are still skipped, matching the old loop bound. `music()` keeps the old stopping rule: it stops at the first null sound or at the array length. Superclass walking matters for images whose fields may sit on a parent class. It also means a same-named field in a subclass shadows the parent's, which was already true here. The zombie test's `contains` check on `s.music()` is slightly looser than its old per-file lookup, because it only asks whether that file is among the playing ones.

The existing tests are the check. The title, char-select, stage and boss music lists, the font text prefixes and the ending transitions should all pass unchanged, since only the helpers' location moves. The seeded MathUtils random that AppSession now sets should keep those runs repeatable.